Composable lambda classes such as ScreenContentLambda implement a project-local Function2 rather than Kotlin's standard function interfaces, so they cannot be handed to code that expects a real Kotlin function type. They should implement the standard kotlin.jvm.functions interfaces with explicit type arguments.

ScreenContentLambda currently extends LambdaImpl and implements the raw Function2 from the functions package, and it also imports Function1 from that package. Anything that receives one of these lambdas as a Kotlin function type, such as a composable content slot or an invoke through kotlin.jvm.functions.Function2, cannot take this class as it stands. The same mismatch runs through the other lambda holders: ContentLambda, ControlBarLambda, CrossfadeLambda, IconLambda, the identity and half-int mappers, and the navigation host lambda. So I am changing them together so every caller sees one consistent type.

I will point the Function1 and Function2 imports at kotlin.jvm.functions and declare the class as Function2<Object, Object, Object>. Those are the erased type arguments, so the existing invoke(Object, Object) signature and the casts in render can stay as they are. Fields typed Function1 now resolve to the Kotlin interface, which means their call sites still need a check to confirm the types line up. The old functions.Function1 and Function2 may have no remaining users afterward, but that also needs a look. A test should pass a ScreenContentLambda where a Kotlin Function2 is expected and invoke it, checking that the matching kind renders. It should also check that a mismatched kind still throws ClassCastException, as the class comment says it does.